Posting in a session's live chat does not work end to end. Opening a session's chat, tapping compose, typing a message and posting should send it on the next stream sync. When the chat is back on screen, the message should appear under the user's name, as it does in the main feed.

In DualPanelActivity, a root task with a nav only sets router.currentRoute and is handled like any other root screen. The chat composer is a root screen, but here it is posted over the session and its chat, which sit on the fragment back stack. Routing it in place probably throws those screens away, so posting has nothing sensible to return to. My fix: when a root task arrives while getBackStackEntryCount() is above zero, I mark the nav as root and start a fresh DualPanelActivity from its URI. The composer then has its own back stack and closes back to the chat. With an empty back stack, the existing path still applies.

Back in the chat, LiveStreamFragment calls initLoader for id 0. That probably reuses the existing loader, which was built for the full feed or a single thread, so the new message may never be shown. restartLoader makes onCreateLoader run again each time.

The test should sign in as Elena, go to Sessions, then "Hands-on: Data Pipelines", then "Live chat", and check that the compose button shows. It then types "See you at the lab", posts, and waits for POST /stream_sync 200. Finally it checks that the screen shows Elena Fischer as messageAuthor and the text as messageBody.